The application-start test is supposed to confirm that the app boots Koin with the real module and that the definitions the background jobs rely on resolve. It also does a full notification save-and-list round trip through the database. That data-layer check does not belong in a wiring test, and it depends on the notification table being empty. I want this test class narrowed to dependency resolution only, with its description saying so. Behaviour checks move to tests that drive the app the way a user does, such as the home screen tests.

The start test now does two kinds of work. Most of it resolves definitions through KoinJavaComponent. It checks that repositories come back non-null or as the same instance. It also checks that the "withBroadcast" and "withoutBroadcast" CoinAfriqueAPIServiceV2 qualifiers give different objects. The last test, notificationsAreSavedThenListedFromTheDatabase, is a different thing. It builds a Notification with a User sender and saves it through NotificationsRepositoryInt. It waits on the save callback with AppTestSupport.waitUntil, then lists the rows and asserts exactly one with the expected title and id. That exact count of one holds only if nothing else in the run has written notifications to the same database. So this test can break because of unrelated tests, and when it fails it says nothing about whether the app started correctly.

I am deleting that test rather than moving it into a separate class. The class doc also changes to say the definitions the jobs use resolve, which matches what is left. I prefer covering behaviour through the screens, which is why the home screen tests are the place for lite-mode and similar flows. Whether notification persistence is already covered by a screen test still needs a look. If it is not, a screen-level test should cover it instead of this one.

Removing the test leaves several imports unused, so they go too. Those are assertEquals, NotificationAccessor, Notification, User, ArrayList and List. I keep assertNotNull, assertNotSame and assertSame because the remaining tests use them. The NotificationsRepositoryInt import probably stays, as long as a resolution check still refers to it, but I should confirm that. The remaining tests should still pin down three things. The repository definitions resolve, singletons come back as the same instance, and the two qualified API services are distinct objects.